Once Dropbox is the chosen cloud drive and the user signs out, signing in again before any screen has resumed probably does not leave the account logged in once the card holder screen resumes. The user has to repeat sign-in. Re-login should survive that resume so the cloud drive stays usable.

The only thing I'm adding is a regression test, so I need it to pin down the sequence that goes wrong. The setup accepts the EULA, picks Dropbox with setCloudDriveType 0, goes home and builds CardHolderActivity. After idling the main looper, mCloudManager.isLogin(101) should be true. From there the test calls logout(101) and then login(101) before any screen resumes, and after that it calls onResume with the card holder activity. My guess is that the pending login gets dropped or overwritten when the manager resumes, but I still need to check how onResume and login share state in the cloud manager.

The test asserts isLogin(101) twice. The first check makes sure the initial login works, so a failure there isn't mistaken for the re-login bug. The second check, after onResume, is the real pin. The test points worldcard.cloud.dir at a temp folder so it doesn't touch real storage. No production code changes with this test.